Adding or updating a supplier does not appear to send the signed-in user's credentials: the token goes out as null and the update carries a user id of 0. Both requests should carry the values saved at login so the server accepts and attributes them.

In AddSupplierDialog, the add and update calls read the token with SharedPreference.read("token", null), and the update request gets its user id from SharedPreference.read("userId", 0). If those lookups miss, the add request sends a null token and the update sends 0. The likely cause is a key mismatch. The code that stores these values at login probably writes them as "Token" and "UserId", so the lowercase reads find nothing. I should confirm that in the writer before relying on it. I will change the reads to those keys rather than renaming the stored keys, because the writer is probably one place, while many dialogs read these keys.

The same lowercase reads appear in the location, department, service-center, manufacturer and user-details dialogs, so I need to change them together. The "userName" read in the manufacturer dialog still needs a look. A test should store a token and user id the way login does, then check that both supplier requests carry those values and not null or 0.